The shared tool click router no longer matches the screens it serves. Several of its cases call static two-argument handlers on activities (AvatarOne, BilibiliCover, Draw, JsonFormat, Led, Rc4, ShortVideoTest) whose click handlers are being renamed or turned into ordinary instance methods. Until the router is updated, the project won't build and those buttons can't reach their handlers. Each case should keep sending its click to the same action it handles today.

The router picks a handler by an integer index and currently calls a static helper on the activity class, or for cases 0 to 2 on a nested callback class, passing the cast owner and the view. For cases 3 to 7, 10 and 11 those helpers no longer line up with the activities as I'm reshaping them. AvatarOneActivity, DrawActivity, JsonFormatActivity, Rc4Activity and ShortVideoTestActivity get instance handlers: backClick, onNavigationClicked, goBack, encryptText and openDownloads, each taking the view. BilibiliCoverActivity and LedActivity probably keep their handlers non-public, so the router reaches them through static accessors named accessOnDownloadClick and onTextColorClick. Calling methods on the cast owner is the more direct choice wherever the handler can be reached. I only route through a static accessor where the handler itself is probably not visible from here.

Cases 0 to 2, 8, 9 and the default branch stay as they are. The casts stay too, so an owner of the wrong type fails as it does now. The same renaming has to go through MenuClickDispatcher, MenuClickListener, ViewClickListener and the other dispatchers, and the activities need checking so each named method exists with the expected visibility. A test should fire each index from 3 through 11 against a matching owner and check that the intended action runs. For JsonFormat case 6 that is going back, for Rc4 case 10 it is encrypting, and for Led case 7 it is the text colour picker.